ViewUtil is moving out of the licaishilibrary util package into the shared UI library (com.android.uilib.util). The event-reporting helper for page visits also now goes through sendAppVisit rather than sendVisitEvent. The video list screen and the other discover screens still use the old locations and names. They need to point at the new ones so the module keeps compiling, and so the recommend-list and playback visit events keep being reported.

Today VideoListActivity imports ViewUtil from com.sina.licaishilibrary.util. It reports two page visits through EventSender.sendVisitEvent: one in the drawer's onDrawerOpened callback ("视频_推荐列表访问" with event type "2"), and one when the playback page is entered, which carries the video title and id. The same ViewUtil import sits in other discover files, including the share prompt and a Kotlin screen. They all need the same switch to com.android.uilib.util.ViewUtil. I assume the class keeps the same method signatures, so call sites stay as they are. That should be checked at compile time.

For the events, I keep the ReportEvent builders exactly as they are: same element content, event type, message title and id. I only route them through sendAppVisit. I still need to confirm that sendAppVisit accepts a ReportEvent and reports it the same way, and that no other sendVisitEvent callers in the module are left behind. A check should confirm that opening the drawer and starting playback each still fire one visit event with unchanged fields.